The catalogue screen, like the scan, store-finder and favourite-centre screens, uses its own per-screen WebView client. So it does not get the debug-build page handling that the main web screen already has. Every web screen should handle page loading the same way, so debug builds can be tested across the whole app.

Right now CatalogoActivity installs a CatalogoWebViewClient built from the activity. DebuggableWebViewClient already holds the debug-aware handling: it checks the application's debuggable flag and deals with page errors. But its constructor and field are typed as WebActivity, and CatalogoActivity extends plain Activity, so it cannot be passed in. I will widen the constructor and field to Activity and use that client here and in the other three activities. The other options are to make every screen subclass WebActivity, or to copy the debug logic into each per-screen client. Both spread the same behaviour across many places.

Before switching, I need to check two things. First, nothing in DebuggableWebViewClient relies on WebActivity-specific members once the field is an Activity. Second, CatalogoWebViewClient did nothing screen-specific, such as toggling the ProgressBar or intercepting URLs, that would be lost. If it did, that behaviour has to move somewhere else. Once nothing references the old per-screen clients, they can probably be removed. A test should confirm that the catalogue page still loads and navigates normally in a release build, and that in a debuggable build it goes through the shared client's debug path.